When a recommended-banner position's colour includes an alpha channel (an eight-digit value such as #801A2B3C), the plate page should still show the banner card with its pager. Today only six-digit colours are covered. A translucent colour must not drop the banner.

The existing tests build a page config from the BANNER template, which carries a six-digit colour, #1A2B3C. They check that a PgsBannerViewPager appears and that its content description matches the banner title, and that a config without banners hides the card. Nothing pins down what happens with an eight-digit ARGB colour. If the colour parsing probably expects a fixed length or throws on the longer form, the whole card could be dropped. That would make the banner vanish for real configs that use translucency.

The cheapest way I can see is to reuse the BANNER template and swap the colour for #801A2B3C, so the rest of the payload stays as in the other tests. The test should assert that the pager is found and that its content description is still "First". No production change is planned alongside it. I still need to check how the card parses colours to be sure this case already passes.